Request-line building in BaseRequest carries its own private URL-encoding helper, which duplicates encoding logic that probably belongs in the shared utilities. The query string should be built by calling a common encoder, so that every part of the network layer encodes parameter names and values the same way. The produced output should not change.

Right now BaseRequest walks the parameter names and appends each name and value after passing it through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw string when UnsupportedEncodingException is thrown. This is a per-class copy of a general routine, so other request classes probably carry the same thing or will drift from it. I'll route both the name and the value through StringUtils2.encode, then drop encodeParam and the URLEncoder import. The trailing "&" handling and the unspecified Hashtable order stay as they are.

The shared encode needs to keep the same contract: UTF-8, and the same fallback to the unencoded input on failure. That has to hold or the output changes. I'll also check whether UnsupportedEncodingException is still used elsewhere in this file, since its import stays. A test should check that spaces, ampersands and non-ASCII characters in both names and values encode exactly as before. Because parameter order is unspecified, the test should compare parameters as a set.